The wave info label misbehaves in two ways. If its text contains a percent sign, formatting the elapsed-time suffix breaks. Its refresh loop can also keep running after the view leaves the window, or post twice when shown again. Labels should display any text and stop cleanly.

Right now setText builds formatPattern by gluing the raw text onto " (%s)", and run() later formats with that pattern. Any literal % in the caller's text gets read as a format specifier. That either throws or produces garbage. I escape each % as %% before appending the suffix, and I wrap the text in String.valueOf so a null CharSequence doesn't blow up. The other option is to build the string by concatenating baseText with the formatted time in run(). That would mean reworking run(), so escaping is the smaller fix.

The lifecycle handling is also loose. When visibility turns VISIBLE, handler.post(this) runs without first removing a pending callback, so two loops can stack up. Detaching never stops the loop either. I remove callbacks before every post, stop the loop in onDetachedFromWindow, and restart it in onAttachedToWindow only when the view is visible and a pattern exists. The hide path should also clear baseText, since setText uses baseText == null to detect the first call. Tests should cover text containing %, and check that only one callback is pending after hide/show and attach/detach cycles.